The Jalvedor database implementation and its DAOs are still written against an older set of database packages: an open delegate from `room`, `SqliteDatabase` connections, `SqlUtil.execute`, and `DatabaseUtil` helpers. The rest of the project is moving to the AndroidX Room and AndroidX SQLite APIs, so this storage code needs to compile and run against those libraries instead. Existing installs must keep working. That means the same tables, index, foreign keys, identity hash, schema version and per-open behaviour. Users should see no change in stored settings, freebets, outcomes or user input.

Right now `JalvedorDatabase_Impl` builds a `RoomOpenDelegate` with version 1 and a fixed identity hash. Every lifecycle callback in it takes a `SqliteDatabase`, and `createAllTables`, `dropAllTables` and `onOpen` run SQL through `SqlUtil.execute`. `createAllTables` creates four tables: `jalvedor_settings`, `freebets`, `jalvedor_outcomes` and `jalvedor_user_input`. It also creates the `index_freebets_settingsId` index and `room_master_table`, then writes the hash into row 42. `dropAllTables` drops the four data tables. `onOpen` turns on `PRAGMA foreign_keys` and then attaches the invalidation tracker. `onPostMigrate` calls `DatabaseUtil.cleanUp`, and `onValidateSchema` compares the live schema against `TableInfo` descriptions.

The problem is only about dependencies. These types come from packages the project is dropping, and the AndroidX equivalents have different names. In AndroidX the delegate is `androidx.room.RoomOpenDelegate`, and connections are `androidx.sqlite.SQLiteConnection`. Raw statements go through `SQLite.execSQL`, and the helpers live in `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo`. The DAO side is moving the same way. `JalvedorUserInputDaoImpl` now takes a `RoomDatabase`, uses `EntityInsertAdapter` and `SQLiteStatement`, and runs its writes through `DBUtil.performSuspending`. The database class has to hand its DAOs a matching connection type, so both sides have to move together.

I keep the change mechanical: swap the imports and signatures, and leave every SQL string exactly as it is. The comments already warn about the risks. `onValidateSchema` checks the index name, column and order exactly, and the `TableInfo` column entries must match each `CREATE TABLE`. Any edit to the DDL would also change what the identity hash is supposed to cover. Keeping the strings, the version and both hashes byte-for-byte means existing databases open without a migration or a destructive reset. I could add a compatibility shim that wraps `SqliteDatabase` around the new connection. That would keep two abstractions alive and defeat the purpose, so I'm not doing it.

The one call that isn't a plain rename is in `onPostMigrate`. I'm pointing it at `DBUtil.dropFtsSyncTriggers`, which I believe is what the generated AndroidX delegate calls after migrations. I still need to check whether `DatabaseUtil.cleanUp` did anything beyond that; if it did, the extra work has to live somewhere else. The order inside `onOpen` also matters. The foreign-key pragma has to run on every new connection before anything else, or the cascade on `freebets` and the `settingsId` checks silently stop working. `internalInitInvalidationTracker` must now accept a `SQLiteConnection`, and that needs a look in the base class.

Beyond this file, `JalvedorDatabase` itself, the `createInvalidationTracker` and DAO accessor parts of this class, and the rest of `onValidateSchema` all need the same type swap. That includes the `TableInfo.read` call and its result comparison. The other DAO implementations probably need the same treatment as the user input DAO. The build configuration needs the AndroidX Room and SQLite artifacts, including a driver, and the old ones removed. Callers that open the database may also need to move to the builder style that sets a SQLite driver.

Tests should open a fresh database and check that all four tables, the index and the master row with hash `92ab1763b578ce54ec5384b578023fbb` exist. They should also check that schema validation passes. One test should delete a `jalvedor_settings` row and confirm its `freebets` rows are gone, which proves `foreign_keys` is on after open. Another should insert a freebet with an unknown `settingsId` and expect a failure. A round trip through `saveUserInput` and `updateBetType` should confirm that replace-on-conflict still holds and that the calculated columns are untouched. Finally, opening a database file created by the previous build should succeed without a migration or data loss.